The QR card runnable still declares its local state as the raw MutableValueState type from a stray `state` package. The view models now expose standard Compose MutableState fields, so this class no longer lines up with them. It should use Compose's typed MutableState holding a QrCardView, matching the view model's pending/loading QR state.

Right now QrCardRunnable imports MutableValueState from an unclear `state` package and types its local `exposedMutableLiveData` as that raw type. The QR view models are moving to androidx.compose.runtime.MutableState with type parameters, and their pending QR and loading states become MutableState<QrCardView>. The local in run() very likely takes one of those fields, so a local of the old type probably no longer matches them. I could keep the raw MutableState as CountryCodeChangeListener does. But here the element type is known to be QrCardView, so I'll type it MutableState<QrCardView> and avoid unchecked casts.

The rest of run() stays the same, including the Intrinsics null check on the captured card. What needs checking is that the field this local reads resolves to the new generic type in whichever QrViewModel is imported. Other users of MutableValueState should also move to the Compose type. A test should confirm that running the runnable puts the card into the view model's QR state.